The high-glucose reminder screen shows the wrong reminder mode. Its mode text and the visibility of the row under it follow the glucose unit, not the mode the user saved. A reminder saved as Sound can show a different mode, or hide its sound row. The screen should always reflect the saved high-alarm mode, in either unit.

This screen's observer branches on `info.type`. It expects that name to be the file-private extension mapping to `highRemind`. But `ActionTypeInfo` has its own member `type`, the glucose unit, and in Kotlin a member always wins over an extension with the same name. So the `when` that hides `optionFour` for 0, and the one that picks `optionThreeText`, both read the unit. In mmol (0) the row is hidden and the interval label shows, whatever was saved. In mg/dL the value is 1, so the view follows whatever branch 1 takes.

I'll rename the extension to `remind` and use it in both `when`s. I won't reach for `highRemind` directly, so the screen keeps its own vocabulary. The comment above the extension will note why the name can't be `type`. The disconnect observer has the same shadowing bug and gets the same rename. A test should save mode 1 for both the high and disconnect alarms. Then, in both units, it checks that the mode text reads "Sound" and `optionFour` is visible.